The update checker saves its state ("lastCheck", "updateFound", "activateReminder" in the "checkForUpdatesPrefs" preferences) through PrefsUtil's generic put helpers. Those helpers are being split by argument type: one form takes a preferences file name, the other a SharedPreferences object. The checker still uses the old, ambiguous names, so it no longer lines up with the helpers. It needs to move to the file-name form. The values it stores and when it stores them must not change, because start() depends on them for its wait periods.

UpdateChecker passes the file name "checkForUpdatesPrefs" as a string to PrefsUtil.putLong and PrefsUtil.putBoolean in five places. onCheckFinished records "lastCheck" as the current time. The reset branch, when updateTs > 0, sets "updateFound" to 0 and "activateReminder" to false. The notification branch sets "activateReminder" to true. The last spot refreshes "updateFound" with the current time. Elsewhere, callers that hold a SharedPreferences object are being moved to a separate helper name. That suggests PrefsUtil is ending the use of one overloaded name for both argument types. I will switch every call here to the name-based long and boolean helpers (putLong2, putBoolean2). I won't wrap or pre-open the preferences myself, because that would duplicate what the helper probably already does. I still need to check that putLong2 and putBoolean2 really are the name-keyed equivalents and that they commit the same way the old calls did, since start() reads these values back.

I am keeping all keys, values and conditions the same, including the NotificationPrefs.isPushEnabled() branch. One detail: the literal 0 for "updateFound" is an int, so I should confirm it widens to the long parameter and not to some other overload. Tests should check the stored values. After onCheckFinished, "lastCheck" should be set. With updateTs > 0, the reset should leave "updateFound" at 0 and "activateReminder" false. The notification path should leave "activateReminder" true and "updateFound" at a recent timestamp. Any remaining calls to the old names across the project still need a search.